Across the XML element readers, node types are compared against bare integers: 15 for an end element and 1 for an element. Readers have to recall what those numbers mean, and comments even mention "type 1". The checks should name the node kinds, so the loops read clearly and stay consistent, with no change in behaviour.

In SeqAnimationElement the read loop keeps going until input runs out or the reader is on an end tag whose name matches elementName. It tests that with getNodeType() != 15. Inside the loop it passes over every node whose type is not 1, and only dispatches elements. The same literals show up in many sibling readers, such as SetAnimationElement, DrawNamedValue, DrawShapeAttributes and the font-face and event-listener parsers. That makes the control flow harder to audit. I'll use XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind from the ms.System.Xml package beside XmlReader. I prefer this to a local constant in each class, because one shared name keeps every reader in step.

The logic stays the same. The next/isEof handling after skip() is untouched, and so are the name comparison and the continue path. I still need to confirm that those XmlNodeKind values equal 15 and 1 and that they compare correctly with what getNodeType() returns. The comment still says "type 1" and could say "element nodes" instead. The existing parsing tests should pass unchanged. A useful one would nest a same-named child and mix in text and comment nodes, to pin down where the loop stops.